Clearing all records from the record screen's menu doesn't delete every record. Some entries survive, and the app can misbehave partway through. Choosing "delete all" should remove every record in the list reliably, so users can actually empty their maintenance records.

Menu item 1 in RecordActivity loops over mList by index and calls RecordManager.deleteMaintanceList with mList.get(i) and recordListener for each record. The comment says each delete reports through recordListener, which reloads the list. For a local delete that callback probably fires synchronously, inside the loop, so mList is replaced or shrunk while the index is still moving. Records get skipped, or mList.get(i) reads past the end.

I'll walk over a snapshot instead: take a new ArrayList of mList before the loop and iterate that. Every RecordItem gets passed once, however the listener changes mList. Iterating backwards would also avoid the skipping, but only if the reload just removes items. A reload can rebuild the list completely, so the snapshot is the simpler and safer fix. I'll update the comment to explain why the loop uses a copy. A test should add several local records, trigger the delete-all menu item, and assert the list ends up empty with nothing skipped.